When the SDK is initialised, its background init thread does nothing. No crash handler gets installed, no device-info event is recorded, and no service or report work starts. Events that games report therefore never get collected or uploaded. Initialisation should start all of this stats work so tracking actually works.

Right now InitThread.run() has an empty body. The thread starts and ends without doing anything, so none of the stats machinery comes alive after DCAgent.init. I want run() to do several things. It registers CrashHandler with the app context so uncaught exceptions get recorded as events. It records a "DESelf_DeviceInfo" event built from DeviceInfoMap.collect. It starts the ServiceThread. Finally it starts a ReportThread to upload what has been kept. I do this here, on the background thread, rather than in the caller, because collecting device info and touching the database shouldn't block the app's startup.

ServiceThread.obtain may hand back null or a thread that is already running. I only call start when it is non-null and still in State.NEW, because calling start on a running thread throws. CrashHandler.register is guarded against registering twice, so calling init repeatedly shouldn't stack handlers. A test should check three things after init: the device-info event shows up in the kept rows, the default handler is a CrashHandler, and a second register leaves that handler unchanged.